In the feedback screen, the branch that shows the "还未收到回复您的消息" placeholder keeps the inflated placeholder view in a variable named `v1`. That name says nothing about what the view is, so the branch is harder to read and maintain. The variable should get a descriptive name, and behaviour must stay exactly the same.

In this branch, when `parentLayout` has exactly 5 children, the one at index 4 is removed first. The code then inflates `R.layout.no_unit_layout` with a null root, adds it to `parentLayout`, and gives it FILL_PARENT layout params placed BELOW `R.id.feedback_tab`. It then looks up `R.id.time` inside the view and sets the no-reply message. All of that is done through `v1`, a name that gives no hint that this view is the placeholder shown when nobody has replied yet.

I'm renaming `v1` to `noReplyView` within this local scope only. It is a pure rename: the inflate call, `addView`, `setLayoutParams`, and `findViewById(R.id.time)` all stay the same. I need to check that every use inside this block is updated and that the new name doesn't shadow or clash with anything else in the enclosing method, such as another local or the `onClick` parameter. No other files are affected. No new test is needed beyond confirming that the placeholder still appears below the tab with the same text.